After a load-more on the search results, the list adapter can hold the right number of rows while the RecyclerView is told a different count, and the tests only check the adapter's count. The notifications sent to the list should match the rows held, and the tests should catch any mismatch.

The search test today types a keyword, fires the search action, waits for ten results, triggers `autoLoadMore` on `smartRefresh`, and asserts that `itemCount` reaches 11. That only reads what the adapter holds. If the adapter appends rows but sends the wrong range notification, or none at all, the test still passes while the real list goes out of step. The fix in the adapter probably lives in files I still need to check. The test side needs a way to track what the list has been told.

I'll use a shared helper in the test base that registers an `AdapterDataObserver`. It starts from the current count, resets on `onChanged`, and adds or subtracts on range inserts and removals. I take a snapshot before `autoLoadMore` and then assert that both the held count and the told count equal 11. This is stronger than checking `itemCount` alone and doesn't depend on how the adapter notifies. Home and gallery tests get the same check, and the home test adds a refresh back to 10.